The playlist screen's fragment only takes its playlist UUID through a constructor argument. When Android recreates the fragment, after a rotation or after process death, that constructor isn't used and the fragment has no playlist, so the screen breaks. The fragment should survive recreation and keep showing the same playlist.

GamelistFragment takes gamelistUUID as a constructor val. The fragment framework rebuilds fragments through a no-argument constructor, so a restored instance either fails to instantiate or has no UUID. I'm giving the class a primary no-arg constructor and keeping a secondary constructor that takes the UUID, so existing callers still compile. That secondary constructor stores the UUID in the arguments Bundle under "ID". gamelistUUID becomes a getter that reads it back through requireArguments(). A FragmentFactory could also solve this, but that needs wiring in the host activity. Arguments are the standard mechanism, and the framework restores them automatically. I use requireArguments because this fragment can't work without a playlist. PropertiesFragment needs the same treatment but accepts a null UUID, so it should read arguments? instead.

While I'm in the item click handler, the entity accessors it uses seem to have changed to property names, so I'm switching it to it.UUID and it.entityType. ModelActivity makes the same switch to UUID. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that gamelistUUID still matches.